In the intro screen's code that writes the obb marker file, the local variables are named `filedir`, `pareDir` and `filedir1`. These names describe the wrong thing: one holds a file, not a directory, and another is misspelled. Rename them so they say what they hold, with no change in behavior.

Right now the block builds `fileName` pointing at pasredata.bin under the package's obb assets folder and wraps it in a File called `filedir`. It then builds the assets folder path as the string `pareDir`, wraps that in `filedir1`, and calls mkdirs on it. Later a FileOutputStream opens `filedir` and writes the version and obb-name message. The name `filedir` suggests a directory even though it is the file being written, and `pareDir`/`filedir1` hide that they are the parent assets directory. That makes the block easy to misread.

I'll rename them to `markerFile`, `assetsPath` and `assetsDir`, and update the single FileOutputStream use. Paths, the mkdirs call and the write all stay the same, so nothing else needs to change. These are method locals, so no other code can refer to them. A build plus a quick check that the marker file still lands in the same place is enough.